The getMetadataSrc_key(String, String, String) lookup returns metadata source keys that have nothing to do with the requested source path. The subquery pairs every STACK row with any SRCINFO row matching the path, so a single match pulls in every stack's key. Results should only include metadata sources whose stack actually belongs to the given path.

Today the statement text for getMetadataSrc_key__StatementDescriptor has a subquery that selects STK."METADATASRC_KEY" from STACK STK and SRCINFO SRCINFOQ. Its only condition is SRCINFOQ."PATH" = ?. There is no join condition between the two tables, so it is a cross product. If any SRCINFO row has that path, every METADATASRC_KEY in STACK qualifies. The outer filter on the app name and version still narrows the result, but the path filter effectively does nothing beyond checking that the path exists.

The fix is to add the missing join, STK."STACK_ID" = SRCINFOQ."STACK_ID", before the path predicate. I am keeping it inside the existing IN subquery rather than restructuring the whole query into explicit joins. That way the three parameter markers stay in the same order and keep their meaning. The type array and the return columns in the descriptor then still line up without other edits. I should check that STACK_ID is the real linking column in both tables. A test should set up two stacks under the same app and version, each with a different source path. Querying by one path should return only that stack's metadata source key, and a path with no matching source should return nothing.